Our view models expose observable state through the in-house types MutableLiveData3 and CombinedFlow rather than the standard AndroidX lifecycle types. This forces callers and data binding onto project-specific wrappers, and it keeps that wrapper layer alive across many screens. Switch the tax number screen and the other affected view models to the standard lifecycle LiveData types. Exposed fields and observed behaviour must stay as they are.

Today TaxNumberViewModel holds validationItems, isLoading and taxNumberError as MutableLiveData3. It types selectedCountry as a CombinedFlow<Country?>, built from the store state through map, distinctUntilChanged and asLiveData. taxNumber is an anonymous MutableLiveData3 subclass. It overrides setValue so that every write also clears taxNumberError. I want all of these on AndroidX types. Plain holders become MutableLiveData, and the derived selectedCountry becomes MediatorLiveData, which fits a value fed from an upstream source. The mapping chain itself stays unchanged.

The setValue override matters most. It depends on the new base class having an open setValue with the same nullable signature. It also depends on taxNumberError still being initialised by the time the first write happens, because that field is declared after taxNumber. Both need checking after the swap. I keep the override rather than moving the clearing into an observer, so the documented contract stays in one place. The same type swap runs through other view models: proof of residence, residence country, payment systems list, dashboard and demo deposit. Their declarations and casts such as (MutableLiveData) tabsProvider.getValue() have to match. I also need to check that operators like map, combineLatestWith and FlowOperators2.combine still return types that fit the new declarations. A test should confirm that setting taxNumber clears taxNumberError, and that selectedCountry emits only when the country actually changes.